The FCM push listener service is not fully wired into dependency injection. Its members injector still expects the app configuration as the old `AppConfiguration` type. The listener's field and what the component hands over probably use `AppPreferences` now, so the two don't line up. The listener's lateinit members must all be set before any FCM callback reads them. Otherwise an incoming push or token refresh can fail. The service should get every dependency with matching types.

Today `PushListenerMembersInjector` uses `AppConfiguration` in three places: its `appConfigurationProvider` field, its private constructor, and `injectAppConfiguration`. That method assigns the value straight to `instance.appConfiguration` on `FirebasePushListener`. Meanwhile the service component is gaining an `injectFirebasePushListener` that passes `singletonCImpl.swipeConfigRepositoryProvider.get()` into `injectAppConfiguration`. The listener now extends `Hilt_FirebasePushListener`. That binding is probably typed as `AppPreferences`, and the listener's field probably is too, so the injector's old type no longer fits. I'll change the three type references to `AppPreferences` and import it from `com.app.swipe.main`.

I'm keeping the names `appConfigurationProvider` and `injectAppConfiguration` so the component's calls stay as they are. The other option is to change the listener's field back to `AppConfiguration`. That looks wrong, because the component already supplies the config repository, and it would spread the old type further. I still need to check that the field on `FirebasePushListener` really is declared as `AppPreferences`.

A test should build the service through the component and assert that every lateinit member is set: notify use case, auth diagnostics, prefs, app configuration and scope manager. It should then run `onMessageReceived` and check that no uninitialized-property error is thrown.